The friendly timestamp labels "yesterday" wrongly. Anything from the last 24 hours that is not today is treated as yesterday, so a message from early yesterday morning falls into an older bucket. Yesterday should mean the whole previous calendar day, matching how users read dates.

In formatFriendlyTime, yesterday is computed as daysAgoMillis(tMillis, 1), which is one day before the current instant, not the start of the previous day. So if it is 10:00 now, a timestamp from 08:00 yesterday falls below that threshold and drops into the older branches, even though it is clearly "yesterday". The fix is to anchor the threshold at startOfToday() minus one day, so the bucket covers midnight to midnight. I switch the comparison to l >= yesterday so that a timestamp exactly at yesterday's midnight is included.

I leave twoDayAgo, threeDayAgo and fourDayAgo anchored on tMillis for now. They probably have the same off-by-time-of-day problem, but this task is only about yesterday. I should check that startOfToday exists with the expected local-midnight semantics. Tests should pin down that times just before and at yesterday's midnight land on either side of the yesterday label, and that early yesterday morning is labelled yesterday.